The settings screen's cache-clearing code uses names that don't describe what they do. The clear-cache confirmation dialog is held in a field named as if it were a calendar view. The method that builds it is named as if it resets a photo. The "hide" intent extra is read into a generic local, and the dialog's title view has a generic name. Anyone reading or changing this screen is misled about what the code does. Please rename these so they match what they represent. Behaviour must stay exactly the same, including the dialog text, the cache deletion and the dismiss handling.

Right now SettingActivity keeps a lazily built CustomDialog in mCalendViewDialog. createResetPhotoDialog builds it the first time: an ActionSheetDialogStyle dialog 280dp wide, with a cancel button that dismisses it and a sure button. The sure button sets the cache label to "0KB", calls FileUtil.deleteAllInDir on cachePath, and then dismisses. A dismiss listener calls WindowsHelper.hidePopupWindowBg. On every call the method then sets the R.id.titles text to a prompt that includes the current cache size, sets the popup background, and shows the dialog. The R.id.clear click handler is what triggers all of this. None of the names say so: "CalendView" and "ResetPhoto" have nothing to do with clearing an image cache. The comment above the method says in Chinese that it creates the clear-cache dialog.

The problem is purely one of naming. It reads like code copied from another screen whose identifiers were never updated. In onCreate, the "hide" extra goes into intExtra, and only the type_switch check (intExtra == 1) tells you what it means. In the dialog method, the title view is called viewById.

I'm going to rename the field to clearCacheDialog and the method to createClearCacheDialog. The local intExtra becomes hide, which matches its key, and viewById becomes title. I'm not restructuring anything. I considered pulling the dialog into its own class or renaming lieibaoyincang and lianmai as well. A pure rename keeps the change easy to review and clearly free of behaviour changes, so the other fields can wait.

Every reference has to move together. That means the field declaration, the null check and assignment, the two anonymous click listeners that call dismiss(), setOnDismissListener, getView for the title, and the final show(). The call site under case R.id.clear changes too. The field and method are private, so nothing outside the class should refer to them. The Java compiler will catch any reference I miss anyway. The title string, cachePath, the lazy-init guard and the order of setPopupWindowBg before show() all stay as they are.

Because behaviour doesn't change, a test should pin the existing contract rather than anything new. Tapping clear should show a dialog whose title contains the current cache text. Tapping sure should set the label to "0KB", empty the cache directory and dismiss the dialog. Tapping cancel should just dismiss it. Opening the dialog twice should reuse the same instance. The switch should still start checked only when the "hide" extra is 1. A quick manual pass through the settings screen before and after should give the same results.